BaseActivity and several related screens and handlers do their null checks, missing-dependency guards and session comparisons through a helper class, ee.g_2, whose single-letter methods (O, j, g, i, b) say nothing about what they check. When one of these guards fires, the stack trace points at that unclear class instead of the standard Kotlin runtime checks. The checks should go through the standard Kotlin runtime equivalents, keeping each check's behaviour and the property or parameter name it reports. That way failures are easy to read and the code is consistent across files.

Today every guard in BaseActivity goes through ee.g_2. The injected-field getters (analyticsLogger, appPreferences, commonDictionary, navFlow) return the field when it is set and otherwise call ee.g_2.O with the field name, followed by `throw null`. handleError and attachBaseContext validate their parameters with ee.g_2.j, and so does onConfigurationChanged. The viewBinding reads in setToolbarTitle and onCreate go through ee.g_2.g. The results of getLayoutInflater and getRoot are checked with ee.g_2.i. The logged-in test compares AuthSessionHolder.currentSession.get() against SessionAttributesKt.loggedOut with ee.g_2.b. The logic is fine. The problem is that none of these names tells a reader or a crash report what kind of check failed.

From the argument shapes and the way they are used, each helper lines up with one standard Kotlin runtime check. O, given a property name and always followed by `throw null`, is throwUninitializedPropertyAccessException. j, given a parameter and its name, is checkNotNullParameter. g, given a single value, is checkNotNull. i, given a value and a call description such as "getLayoutInflater(...)", is checkNotNullExpressionValue. b, given two objects, is areEqual. I will call kotlin.jvm.internal.Intrinsics directly with the same arguments and string literals, so every reported name stays exactly as it is.

I am deliberately not rewriting these as plain Java null checks or Objects.requireNonNull. That would change the exception types and messages that callers and crash tooling may already depend on, and it would make this class differ from the rest of the Kotlin-compiled code. A one-to-one swap keeps the control flow unchanged. The `throw null` after each uninitialized-property call stays, because the compiler still needs it to see that the branch ends. The negation around areEqual in onCreate and in the notification block also stays, so loggedIn and the check that gates notifications keep their current meaning.

One call needs care: ee.g_2.C(context) in attachBaseContext. It is not a null or equality check. It wraps the context before it goes to super.attachBaseContext, so it stays as it is. Only the parameter check above it moves to checkNotNullParameter. I also leave the fields and the control flow around the guards alone: the authHelper null checks, the sessionManager checks in the lifecycle methods, and the mainActivityComponent branches. The only thing that changes is which method throws.

The same mapping has to be applied wherever these helpers guard things. PiggyBankActivityHandler checks viewBinding and the progressBar, errorState and emptyState views. SignInStepObserver checks "this$0" and the getString results. ScreenClickListener checks its activity and bindings. Further files probably use the same helpers and need the same treatment. Each call site keeps its literal, including the truncated "getString(R.string.sso_s…_in_auth_secondary_title)" text, so the messages do not change. Whether anything else still calls the ee.g_2 check helpers needs a look before deciding what becomes of them. ee.g_2.C is still used.

A test should pin down the failure behaviour. Calling getAnalyticsLogger, or the other getters, on an activity whose field was never injected should throw the runtime's uninitialized-property exception naming that property. Calling handleError with a null error should fail the parameter check naming "error". setToolbarTitle before onCreate should fail the null check on viewBinding. On the normal path, onCreate with a live session should set the content view and the toolbar title as before. With isAuthRequired true and currentSession equal to loggedOut, it should still trigger logout(false).